The status screen draws the wrong picture next to each held treasure. The name and description are right, but the image comes from the treasure's slot in the held list, not from the treasure itself. Each held treasure should show its own picture.

The status drawing loop goes over myNamiItem, the treasures the player holds. It takes the name, description, width and height from myNamiItem[i], but draws namiImg[i]. namiImg is probably indexed like the full catalogue namiItem, not like the held list. So whenever the held items are not the first entries of the catalogue in order, the picture and the text disagree. The right image index is the position of myNamiItem[i] within namiItem. Arrays.asList(namiItem).indexOf(...) finds it without adding a field or a lookup map. The list is small and only drawn on screen, so a linear search is fine. indexOf compares with equals, which is probably identity for these items. If an item were ever missing from the catalogue, indexOf would return -1 and the index would fail, so I am assuming every held item comes from namiItem.

The test gives every namiImg entry a solid colour that encodes its index. It sets up a known set of held treasures and hovers at the spot that opens the status view. Then it repaints and scans the panel image. It should find exactly the catalogue indices of the held treasures (8, 9 and 10) and no pictures from the first slots.